A DATE parameter that has a format set and a constant value stored as text does not read back correctly through getConstantValue. For a definition with format "yyyy-MM-dd", reading the constant should give the date text in that format, such as "2023-01-01". Stored flows depend on these values round-tripping faithfully.

Right now getConstantValue in BasicParamDefinition always rewrites a non-null DATE constant. It passes constantValue through D.l into a java.util.Date, then formats it with the per-thread Json.DATE_TIME_FORMAT. That works when the stored value is a millisecond number, or a Timestamp for a FormatDateParamDefinition that has no format. A definition with a format, though, probably already stores the value as text in that format, so the getter should not try to turn that string into milliseconds and format it again. The fix I want is narrow: reformat only when constantValue is not a String, and otherwise return the stored text unchanged.

I am keeping the existing formatter path for non-string values, so a missing format still gives the full date-time text. One thing still needs a look: whether the formatted subclass converts "2023-01-01 12:00:00" into "2023-01-01" when it stores or deserializes the value. For a String constant, this getter only returns what is stored. The test should deserialize a DATE definition with format "yyyy-MM-dd" through JsonUtil and check that it reads back "2023-01-01".